When the system ends the app in the background while the app rating dialog is on screen and then restores it, the dialog loses what it was set up with. It comes back without the title that names the reward points and without its Submit, Close and Remind-me-later labels. The user sees a broken prompt and cannot act on it sensibly. A restored rating dialog should look and behave exactly as it did before the process died. There should also be a test that proves this by recreating the main screen from saved state.

Today AppRatingDialog.show() builds a RatingDialogFragment and assigns the Builder's Data to a plain `var data` field before showing it. When the fragment manager restores the fragment after process death, it creates a fresh instance with the no-arg constructor, so `data` is a new empty Data. onCreateDialog then builds the view from null texts: no title, no button labels. Nothing in that field survives a saved-state round trip.

I want the fragment's state to live where the framework keeps it. Fragment arguments are saved and handed back to the recreated instance. So show() should put the Data into a Bundle under a private key. onCreateDialog should read it back with requireArguments(), and the mutable field goes away. I could save the field myself in onSaveInstanceState and restore it from savedInstanceState. But arguments are the idiomatic home for construction-time inputs, and they avoid a gap between creation and first save. For the Bundle, I make Data java.io.Serializable rather than writing a Parcelable by hand. Data is a bag of strings and similar settings. Serializable costs one marker interface. I still need to check that every property it holds, such as the feedback options, is itself serializable, or saving state will throw. The listener already resolves lazily from the activity or application, so it needs no change.

The test should reproduce the real case, not just a rotation. It should open the announcement that triggers the rating prompt and wait until the dialog is shown. Then it should pause, stop and save the instance state of the existing Main controller. Robolectric's ShadowActivity keeps that controller in a private field, which I reach by reflection. Next it builds a new MainActivity from that bundle. It uses student3 because student1 already rated in another case. It must pin down two things: the title text with the points substituted for "$", and the visible positive, negative and neutral button labels.